Text protos are turned into display text through several differently named conversion helpers on TextFormatter, and one of them goes the other way, building a proto from a plain string. Callers such as the comment card renderer, dialogs and status popups each pick whichever name they happened to find. The two directions should be clearly separated, and proto-to-display conversion should go through one consistently named entry point. Rendered output, including styled spans and empty fallbacks, must stay exactly as it is.

CommentCardRenderer calls TextFormatter.toSpanned in four places. One builds the styled label text from the style extension's content when contentCase is 1, and otherwise from TextProto.DEFAULT_INSTANCE. The other three build the title, subtitle and description of the CaptionRequestProto, each falling back to DEFAULT_INSTANCE when the detail field is null and then storing toString() of the result. Elsewhere the same conversion is reached as toCharSequence, while toText goes from string to proto. That makes TextFormatter a grab bag with two directions and overlapping names.

I want one name, format, for proto-to-display conversion, and I want the string-to-proto helper moved out to TextUtil.fromString. I'm choosing a single method over keeping aliases because aliases would let the drift come back. Keeping the null-to-DEFAULT_INSTANCE fallbacks at the call sites means format never has to deal with null, and the renderer's contentCase check stays as it is. format has to return Spanned, because every toSpanned caller assigns the result to a Spanned. ConsumerDispatch branches on instanceof SpannedString, so plain text should probably still come back as a SpannedString.

Every caller has to move together: DispatchRunnable4, StatusMessageResponseHandler, ConsumerDispatch, CompositeConsumer, ChildLactManager and any others found by searching the project. The comment in DispatchRunnable4 still says toSpanned, and it needs a look. A test should show that format gives the same text and spans the old toSpanned gave, that DEFAULT_INSTANCE yields an empty string, and that the caption title, subtitle and description strings stay unchanged.